When the room list for an event is refreshed and one of the inserts fails, the stored rooms end up partly replaced or wiped. The old rows are gone and only some new ones are saved. A failed refresh should leave the event's previous rooms intact, so the app never shows a half-written room list.

Right now insertRoomsList deletes the event's rows from roomTable before it begins the transaction, so the delete commits on its own. Inside the try it inserts each room, and the finally block always calls setTransactionSuccessful. That means an exception partway through still commits the inserts made so far, and the old rows have already been deleted. I'll open the transaction right after getWritableDatabase, before the delete, and mark it successful only after the loop. The finally block then just ends the transaction and closes the database, and any failure rolls back both the delete and the partial inserts.

Moving setTransactionSuccessful alone would not be enough, because the delete would still sit outside the transaction. A null list skips the delete, but the loop probably still throws; with this change that simply rolls back. ORMRegistration and ORMBeacon follow the same pattern and need the same fix. A test should force one insert to fail and check that the event's earlier rooms are still there.